The Giants' Foundry plugin keeps a flag meaning "the sword is being reset". It is named as if it were a general on/off switch for the plugin. Anyone reading TemperatureTask or the reset logic can easily think temperature control turns off when the plugin is "disabled". The flag should be named for what it tracks, so each caller's intent is clear and it is not mistaken for a plugin toggle.

In ResetSwordTask, a matching chat message sets the foundry's boolean through setEnabled. run() returns early when isEnabled() is false. Once Equipment no longer contains the tracked items, run() clears the flag. TemperatureTask skips its work while the flag is set. The getter's doc comment already calls it "resetting the sword is under way", and that meaning is narrower than "enabled". The name contradicts the comment and collides with the usual meaning of an enabled plugin. So I'll rename the field and its accessors to resetting, isResetting and setResetting. I won't add a second flag or an enum. One boolean that ResetSwordTask owns is enough, and the behaviour has to stay exactly the same.

Every caller has to change together. That means the three call sites in ResetSwordTask, the check at the top of TemperatureTask.run, and StepTasksTest, which sets and reads the flag directly. Any other reference in files I haven't opened still needs a grep. Nothing changes in the ordering or the boolean values passed. The test should still check that a plain game message leaves the flag false. It should also check that the reset dialog runs once the flag is set, and that clearing the equipment clears the flag again.